Several public helpers in BabyJournalUtils have misspelled names: sendEmailFromGraphTableScren, getTexureConstantString and getTexureResString. Callers across the trends adapters and the diaper entry screen have to repeat the typos. They should be correctly spelled, with no change in behaviour, so the API reads cleanly and is easy to search.

BottleFeedingTrendsPagerAdapter calls BabyJournalUtils.sendEmailFromGraphTableScren from two click listeners. Both pass the BOTTLEFEEDING type, journalentry, startdate and R.string.bottlefeeding. The same misspelled method is used by the diaper, breastfeeding, sleeping, growth and pumping adapters. The texture helpers also drop a "t". Nothing is broken at runtime; the names are simply wrong. I rename the methods outright rather than keep deprecated aliases. They are static utilities inside the app, and every caller can be updated in the same change.

Renaming the declaration in BabyJournalUtils means every call site has to follow. In this file that is the two onClick handlers. Other adapters and TrendsDiaperChangeManualEntryActivity need the same update, and the comment that refers to getTexureResString should be corrected too. Arguments and behaviour stay identical. The main check is that the project compiles with no leftover references to the old names, probably confirmed with a project-wide search. Beyond that, the email buttons should still send the same subject and body for each range.